A drag gesture modifier should still start a drag when a node inside it has already taken the pointer down for its own tap, and once the drag starts it should end the inner taps and drags. It should also carry on with another finger that is still down when the first lifts. Today drags on layouts with tappable children probably do not behave that way.

For kind 1, GestureElement's create builds a DragGestureNode from orientation, enabled and the four callbacks. Its update casts the existing node to DragGestureNode and calls onReset when enabled goes from true to false. I am replacing that node with a new pointer handler, DragDetector. It notes the down even when the down is consumed (changedToDownIgnoreConsumed). It waits for the touch slop along the orientation, then consumes later moves. If the tracked pointer lifts while another is pressed, it switches to that pointer. Fixing the old node in place is the other option. A separate recognizer keeps the slop, the velocity estimate and the finger handoff together in one class that says what it does.

The constructor takes the same arguments in the same order, so create only needs the new type. In update, DragDetector must expose the same public orientation and enabled fields and an onReset. The cast stays safe because create always makes this type for kind 1. The class comment names the new node. A Kotlin file that imports DragGestureNode as CallbackNode has to point at DragDetector. Other users of the old class still need a look. Tests should check three things. A drag starts over a child that consumes the down. A tap inside ends once the slop is passed. Disabling mid-drag resets the node, which probably runs onDragCancel.